MenuManager has redundant casts and parentheses, such as an int cast on an int literal, a negated literal wrapped in a cast, and an int loop index cast to int. They add noise and hide intent. Clean them up without changing behavior.

In MenuManager, several expressions wrap plain int values in pointless casts and parentheses. tinter is assigned (int) ((1 << 9)), getLog10 starts iketa at (int) (-(1)), and the string drawing loop passes (int) i to pmt.BMPchrCode even though i is already an int loop counter. Each of these already has type int, so the casts do nothing. They only make the reader stop and wonder whether a narrowing or a different type is involved. I drop the casts and the extra parentheses, which leaves 1 << 9, -1 and i.

This is purely a readability cleanup. The values are the same: 512 for tinter, per the existing comment, and -1 as the starting digit counter. No overload resolution changes, because the argument type stays int. I keep the surrounding float arithmetic in the draw call as it is. Here the casts matter less than the explicit 2.0f, which forces float division, so I leave that alone. There is no behavior to test beyond confirming the code compiles and that menu text positioning and getLog10 results stay the same.